The splash screen can crash while it is handing off to the next screen, because the notice text may be missing. When there is no notice, the app should still go on to the introduction or main screen, simply without passing a notice along.

In SplashActivity, the code that builds the next Intent checks noticeText.length() > 0 in two places. The first is on the IntroduceActivity path, taken when isVersionUpdated() is true. The second is on the other path, after startTag and openpricealarmlistTag are put as extras. If noticeText was never assigned, or its source returned nothing, the length call throws a NullPointerException and the splash never finishes. The simplest fix matching existing intent is to treat null the same as empty: guard each check with noticeText != null. Then null and "" both skip adding the "notice" bundle. Defaulting noticeText to "" where it is set would also work, but I'd need to check every assignment site, so a local guard at both use sites is more robust.

Tests should cover both branches of isVersionUpdated() with noticeText null, empty, and non-empty. In each case the Intent must be created, and the "notice" extra must be present only in the non-empty case.